The night setback settings screen marks the wrong weekday as today. Its row labels start with Sunday, but the current-day calculation assumes a Monday-first week, so the highlighted row is off by one day. Today's row should line up with the real current day.

calculateCurrentDayOfWeek reads Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. It subtracts 2 and adds 7 to negatives, which gives Monday = 0 through Sunday = 6. In this fragment the row labels run Sunday first, so that index points one row too early; on Monday it gives 0, which is the Sunday row. The fix is to subtract 1, which gives Sunday = 0 through Saturday = 6 and matches the labels. I will keep the existing wrap guard, and I will rewrite the Javadoc and the inline comment so they no longer say the week starts on Monday.

Relabeling the rows Monday first would be the other option. I am not doing that, because the schedule data and the rows are probably indexed Sunday first elsewhere in this fragment, and I still need to confirm that. The new not-in-use screen is Monday first on purpose, so nothing should be shared with it. A test should pin down Sunday → 0, Monday → 1 and Saturday → 6.